The backtest engine no longer fits the rest of the project. It still loads stock datasets through the browser-package `DatasetLoader`, which other classes such as the data processor are moving away from. It also builds the tracker's trade-table summary through a `getTradeTable()` getter that the performance tracker probably does not offer. The result is that the backtest cannot build or run. The engine should load a strategy's datasets the way the other callers do, both at start-up and on refresh. It should also keep producing the per-instrument summary text on the primary tracker.

In two places the engine creates a `DatasetLoader` and calls `loadStockDatasets` for the strategy's `getPojoGroup()`, and in the first it reads the result back with `getDatasetsFor`. The first is initial loading, where the interval is null. The second is the refresh branch, which first calls `DatasetCache.refresh` on each stale dataset and then `prepareGroup` before reloading with the group's interval. The data processor is being switched to `ixnenia.browser.DatasetCache` with the same `loadStockDatasets` and `getDatasetsFor` calls, so I move the engine to that class as well and drop the loader import.

There is a name clash to handle. This file already imports `ixnenia.DatasetCache` for the static `refresh` call. So I write the browser class fully qualified at both construction sites rather than importing it, and the existing refresh calls keep resolving to the top-level class. The empty-datasets check after loading stays exactly as it is.

The summary loop walks `trackedValues`. For each `PriceRecord`, it either starts the text or appends a separator, the name and the last value. That loop reads the current text through `getTradeTable()`, which the tracker probably does not expose, while `getLabel()` appears to be what it does expose. I switch the null check and the concatenation to `getLabel()`. I still need to confirm that `getLabel()` returns what `setTradeTable` stores. If it does not, the summary would restart on every record instead of accumulating.

A test should check three things. First, both load paths go through the browser cache and return the group's datasets. Second, the refresh path still refreshes stale datasets before reloading. Third, with several tracked records the summary starts without a separator and joins every later record with one.